The parental control model does not build against the declarations it uses. It reads a property on the parental control response by a name the model class apparently does not expose. It passes type arguments to the DMK completion callback and to the map request that apparently do not match what the DMK layer expects. It constructs the result listeners for network details and AWS tokens as if they were classes. The wanted outcome is a model that compiles. Its logging, "SET"/"GET" tagging, session checks and error handling must behave as they do today, so the parental control screen works again.

Today this model has several callback objects. Two of them, in setParentalControl and getParentalControl, cast the response to ParentalControlResponseModel and log it by joining its toString() with its pcResponse property. The network map call builds a DMKResponseCompletion typed over DMKResponseHolder<DMKSuccessResponse?, DMKErrorResponse>. It also builds a nullable UserDetail from UserDetailsUtils.constructUserDetailRequest. The network details and AWS token listeners are written as object : ResultListener<...>(), with a constructor call. Each of these spots probably fails to compile against the declarations it refers to.

The property access is a naming mismatch. The fragment that reads the same response also reaches for pCResponse when it checks enable and saves the result, so the accessor the model class generates is probably pCResponse and not pcResponse. I'll use that name in both log statements. I won't rename anything on the model class, because other callers may already depend on the current accessor. The DMK generics point the same way. The WAN IP configuration model is dropping a nullable type argument from its DMKResponseHolder declarations too, which suggests DMKResponseCompletion and DMKResponseHolder take non-null arguments. Here that means dropping the ? on DMKSuccessResponse. The body only checks getResponseData() and getRespModel() for null, so nothing in it depends on the success type being nullable. For the same reason I'll declare userDetailRequest as a plain UserDetail. That assumes constructUserDetailRequest returns a non-null value and getNetworkMapGOBA wants a non-null argument. I still need to check both signatures.

The ResultListener change is about what kind of type it is. If ResultListener is an interface, an object expression cannot call a supertype constructor, so the () has to go. The override of onCompletion stays as it is. Before I settle on this I should check that ResultListener really is an interface and has no other abstract members the two objects would then have to implement. While I'm in that listener I'll write body.isNullOrEmpty().not() as !body.isNullOrEmpty(). Both give the same boolean, so the Timeout branch and the other error branch in the network details path keep their behaviour.

None of this should change what happens at runtime. The log text is the same apart from which accessor produces the nested value. The "SET" and "GET" tags that tell the two answers apart for the presenter are unchanged. The AWS session fallback and the showError("Timeout") path are untouched. One edge case is if getRespModel() ever yields a null success model in the map callback. That was already guarded by the existing null checks, so the tighter type argument does not make any new path reachable.

Other files have to move in step. The fragment needs the pCResponse accessor, and the WAN IP model needs the matching holder generics, and both appear to be updated alongside this. Any other users of pcResponse or ResultListener still need a look. A test should check three things. A ParentalControlResponseModel delivered through the set and get callbacks reaches the presenter with its "SET" or "GET" tag. A Timeout body in the network details listener calls showError("Timeout"). A non-null value in the AWS token listener still takes the error logging path.